The device info views under ConnectionStatusView switch on raw integers for connection state: 0 for connected, 1 for connecting, 2 for disconnected. Their meaning lives only in scattered comments, which disagree in places and are missing from some checks. Every view should refer to these states by name, so the code reads plainly and stays correct if the values are ever renumbered. Each view should behave exactly as it does today.

Right now NormalDeviceInfoView decides visibility with switch cases on 0, 1 and 2 in onConnectionStateChanged. It also compares getCurrentState() against 0 in setDevicePower and setFarfeildWakeupEnabled. Only comments explain that 0 means connected, 1 connecting and 2 disconnected, and some checks have no comment at all. The same literals appear in VerticalNormalDeviceView, VerticalTWSDeviceInfoView, BigNormalDeviceView and BigTWSDeviceInfoView. That makes the state encoding a contract copied by hand rather than declared anywhere.

I plan to use named constants, CONNECT_STATE_CONNECTED, CONNECT_STATE_CONNECTING and CONNECT_STATE_DISCONNECTED, in every subclass. I'd rather not have each view define its own copies, and an enum would mean changing the int signature of onConnectionStateChanged and getCurrentState() across all subclasses. The constants probably belong in ConnectionStatusView, where they are inherited, and their values must stay 0, 1 and 2 so nothing changes at runtime. Whatever code calls into these views with plain ints still needs a look, because it can keep passing literals and should be moved to the names too. Once the names are in place, comments like "// connected" add nothing and go away. Comments that explain behaviour, such as unknown values leaving the views unchanged, stay but lose the numeric legend.

Edge cases are limited, because the values keep their numbers and switch labels must be compile-time constants. The constants therefore have to be final ints initialised with constant values. A test should check that the three constants are distinct and equal 0, 1 and 2. It should also pin down the visibility of the power, wakeup and status groups in each state for these views, so any renumbering is caught.